In the Web ATM tab, the comments and the butClick parameter describe the selected value as the row index in the left list. That value is also sent with the order as the pay type and used in the product key, so readers are likely to think a list position goes to the server. Please name and document it as the selected pay type's id, without changing behaviour.

Today WebATM keeps an int field type, starting at 0. butClick receives it as a parameter called index, stores it, and calls changeDate. changeDate looks up map with cpType plus type, so cpType T and type 2 gives "T2". The order thread reads type when it runs and sends it as the pay type string. The class doc, the field doc and both inline comments call this value a row index, and one comment adds that it is "not a PayType constant". What the value really stands for is the pay type picked from the getPayTypes list. The index wording hides that and makes the key and the order look tied to list order. I still need to check what the caller passes to butClick, so the new wording matches what actually arrives.

I rename the butClick parameter to type and assign it with this.type, rather than keeping index. That way the same name means the same thing in the field, the key comment and the order call. I drop the redundant parentheses around type in the order call and rewrite the comments to speak of the pay type id. The note that the field must be set before changeDate stays, because changeDate reads it to build the key. Nothing else changes: the default 0, the key format and the thread reading the field at run time all stay as they are. A test should pin down that after butClick(2) with cpType T, the lookup uses "T2" and the order gets "2" as its pay type.